On the give-points screen, typing a score that is not a whole number (for example "8.5", stray symbols or a very large number), or submitting before the total score is known, crashes the app. Instead, the user should get a friendly message asking for a valid score, and nothing should be submitted.

Right now the submit handler compares Integer.parseInt of the trimmed scoreEt text with Integer.parseInt(totalScore). If the score is above the total, it shows "评分不能大于" plus the total and returns. Otherwise it calls submitScore(). Both parses can throw NumberFormatException, and nothing catches it. That happens with decimal input, digits too large for an int, or a totalScore that is not a whole number. Per the comment, totalScore is only set after the detail loads, so a submit before then probably fails too, as a NumberFormatException even if the field is still null. Any of these crashes the activity.

I'll wrap the comparison in a try/catch for NumberFormatException, show "请输入正确的评分" and return. The over-total check stays as it is. I'm not adding any regex or decimal support, because the comment says both sides must be whole numbers. Tests should cover: 100 of 100 submits, 101 is refused with the over-total toast, and "8.5" or an overflowing value shows the new toast and does not call submitScore().